The idiom note list adapter and other adapters call the image loader through `ImageLoader2.load(context)`. The new music-knowledge screens use `ImageLoader2.with(context)` for the same thing. Existing callers should use that one entry point so they compile against the loader's current API and read consistently.

In `IdiomNoteAdapter`, each of the four background views, `ivBg1` through `ivBg4`, gets its image from a chain that starts with `ImageLoader2.load(context)`, then `.load(StringDecoder.获(""))`, then `.into(...)`. Calling `load` twice in one chain is confusing. The new activities and `MusicTheoryView` all start the chain with `ImageLoader2.with(...)`, and `InkPieceIdiomAdapter` is moving to `with` as well. So the context-taking entry point is probably now `with`, and the old `load(context)` should not stay as a second way in. I only need to rename the first call in each of the four chains. The source strings, the target views and the `maskVisible` handling after them all stay as they are.

I could keep `load(context)` as an alias on the loader. That would leave two names for one thing and keep the double-`load` chain. Any remaining `ImageLoader2.load(context)` callers elsewhere in the project still need a look so none are missed. A quick check is that the adapter builds and all four backgrounds still render.